The hall detail screen can crash when the user taps something before the hall details have loaded. This happens when tapping the back-to-top control or the consult button, and when plan items are reloaded while the selected plan index is beyond the plan list. Tapping back-to-top also records its click event twice, once without any hall information. A plan tab that has no matching entries can also still add an empty section to the list. The screen should tolerate data that is missing or not yet loaded without crashing, and it should record each click event once, with the hall data attached.

Today the top button's onSingleClick calls scrollToTop() and then logs "hall_top_click" with an empty DataEventParams. scrollToTop() itself also logs "hall_top_click", with package_record_id and hall_title, and it reads hallDetailBean.data.title without a null check. So every tap produces two events, and a tap before the detail request returns throws a NullPointerException. The consult click handler reads hallDetailBean.data.title in the same unguarded way right after sender.startChat. The reload branch checks that hallDetailBean is not null but then indexes goods_list with selectedPlanIndex without checking bounds. If the list comes back shorter than the remembered index, that access fails.

I'm keeping the detailed logging inside scrollToTop() and wrapping it in a hallDetailBean null check. I'm dropping the bare duplicate call in the click listener, because that way the event is logged once and keeps its useful fields. I considered moving the logging out to the listener instead, but scrollToTop() may have other callers that expect it. In the consult handler, the chat should still start whatever the state of the data, so I only guard the logging call. In the reload branch I add selectedPlanIndex < goods_list.size() to the existing condition, so the plan load is skipped rather than crashing. I leave data and goods_list themselves unguarded, on the assumption that a loaded bean always carries them; that still needs a look.

In the plan-item builder, I pull addItems(9, planItems) out of the inner block and call it only when planItems is non-empty, so no empty row set gets inserted. Tests should cover four things: tapping top or consult with hallDetailBean null does not crash and the chat still opens; one tap yields exactly one "hall_top_click" event; reloading with an out-of-range selectedPlanIndex is harmless; and a plan tab with no matching entries adds no items.